When a caller registers a prepared listener on the video view and then a video source is loaded through the native platform player, the caller's listener is never called. The view installs its own prepared callback on the platform view, and that silently replaces the caller's. Callers that depend on being told when the video is ready never hear about it. Two related glitches need fixing at the same time. The cover image can pop back over a video that is already playing. Resetting the view can stop the old playback in the wrong order relative to clearing the ready state. Callers should reliably get the prepared notification.

Right now `setOnPreparedListener`, on the native path, wraps the caller's listener in an anonymous listener on `nativeVideoView`. Later, `prepareMediaSource` calls `nativeVideoView.setOnPreparedListener` again with an anonymous listener that only calls `onForegroundPrepared()`, so the caller's listener is dropped. The existing comments even say so. That is the bug: the platform view holds a single prepared listener, and our own wins because it is set last.

I don't want to remove our internal listener, because `onForegroundPrepared` is needed to restore the cover. I also don't want to rely on the order of the calls. So I'll keep the caller's listener in a field, `mOnPreparedListener`, assigned in the native branch of `setOnPreparedListener`. The internal listener in `prepareMediaSource` then calls `onForegroundPrepared()` first and passes the `mediaPlayer` on to the stored listener if it isn't null. The direct registration in `setOnPreparedListener` can stay, since it covers the case where preparation happens without going through `prepareMediaSource`. Whichever listener is installed last, the caller gets notified once per prepare. The comments need updating to match.

Now that the caller is told about preparation, it may start playback right away. `onForegroundPrepared` posts a runnable that makes the cover visible again. If that runnable runs after the caller has started the video, the cover would hide it. So the runnable should only show the cover when `!isPlaying()`. In `resetAllStatus`, I'll call `stopPlayback()` before clearing `isVideoReady` and the other state. Then the old playback is stopped before the flags and controls are reset, instead of after the cover is already shown. This probably keeps late callbacks from the old source from seeing a half-reset view, though `stopPlayback`'s own behaviour still needs a look.

A test should register a prepared listener, call `setOnPreparedListener` before loading a source on the native path, and check that the listener fires when the player prepares. It should also start playback from inside that listener and check that the cover stays hidden. Finally, with no listener set, preparation must still work and must not throw.